Two GameView helpers have names that hide what they do. The one called addRect doesn't draw a rectangle. It queues a floating number popup for damage and status ticks, with a lifetime, a style, a value, a position and a drift. The one called findItem doesn't look up an item. It picks the closest unit that the given unit can attack and that can still act. Every call site in the combat and animation scripts is hard to follow because of this. They should be renamed to say what they actually do, and behavior must not change.

In ScriptInterpreter, the hit-resolution branch calls GameView.getInstance().addRect with an animation id, a style (2 when kindMask is 1, otherwise the result code), the scaled damage dmgCalc[1] * power / 100, the target position plus offsets, and a drift. The drift is either zero or a knockback vector built from ArrayReader.cos and sin shifted right by 10. That is the spawning of a number popup. The attach-mode branches (case 1 under the outer cases 3 and 4) call GameView.findItem(this.unit) and advance when it returns -1. Inside GameView, findItem loops over items, keeps only those for which BattleUnit.canAttack holds and canAct is true, and tracks a best index starting at -1 with a distance bound that starts at 30000. In other words it is a nearest-target search.

I'll rename both methods in place, to addPopup and findNearestTarget. I considered adding new names and keeping the old ones as deprecated wrappers. I'm not doing that, because the call sites are few and all internal: this interpreter, AnimEffect's damage popup, BattleUnit's two periodic damage ticks, and the Animator's several target-lookup modes. Leaving the old names around would just keep the confusion alive. The signatures and every argument stay exactly the same, including the integer arithmetic and the -1 sentinel checks, so nothing can change except the identifiers. The hasRects flag inside the popup method looks misnamed too, but I'm leaving it for now to keep this change focused.

Everything has to be renamed together so the project still compiles. A full build will catch any caller I miss. A quick search for the old names is still worth doing, to find any reflective or string-based references. For tests, it is enough to pin down that findNearestTarget returns -1 when no unit is attackable, and that a hit still produces a popup with the same value and drift it had before.